The dialog builder in AlertDialogBuilder reads poorly because of its local names. The inflated dialog layout is held in a variable called iconView, which suggests an icon rather than the whole dialog body. The cancel button's TextView is spelled tvCancle. Other classes in the app have the same problems, with misleading or misspelled names. The dialog's behaviour must not change: same title, content, confirm and cancel handling, and same cancelable flag. The names should simply say what the values are, so the next person editing this dialog does not have to guess.

Today the builder inflates R.layout.layout_dialog into a variable named iconView. It sets that as the content view, looks up tv_title, tv_content, tv_confirm and tv_cancel from it, and passes it to setContentView a second time near the end. The confirm button is hidden when confirmVisible is false. The cancel TextView, held as tvCancle, gets negativeText and the shared click listener when negativeText is non-null. Otherwise it is hidden, and confirm is stretched to MATCH_PARENT. Nothing about the view is icon-specific, so the name misleads. The "Cancle" spelling also makes searching for the cancel button awkward.

I'm doing a pure local rename: iconView becomes dialogView and tvCancle becomes tvCancel, everywhere each is used. I considered a few small cleanups as well: removing the duplicate setContentView call, removing the empty customView block, and translating the Chinese comment. Each of those changes code or touches something beyond naming, so I leave them for separate work. Both names are method locals, so no other file can refer to them and callers are unaffected. The resource ids such as R.id.tv_cancel are already spelled correctly and stay as they are.

Similar renames are happening elsewhere in the same pass: a ListView named l, a parameter misspelled positon, and several bindRetryClick helpers that really submit or request something. The GuideActivity listener swap is a separate behaviour fix that belongs to that wider pass, not to this file. Here, behaviour is identical, so a test should confirm only the existing contract. With negativeText set, cancel shows that text and responds to clicks. With it null, cancel is gone and confirm fills the row. Confirm is hidden when confirmVisible is false. setCancelable follows cancelable.